Component presenter factories across the app type their fragment parameter as androidx.fragment.app.o_2, an unclear name that does not match the real AndroidX class. The signatures should use the standard Fragment type instead, so they read clearly and line up with the AndroidX API.

In CheckableLabelScreen, the x2 override and createPresenter both take a nullable o_2 imported from androidx.fragment.app. x2 passes that value straight through to createPresenter, which builds the LabelComponent. Callers actually hand in AndroidX Fragment instances, so the type I want is Fragment. Sibling views such as BasketTitleView, SpacedView, BadgeView and the search views also take this parameter in their constructors and pass it to the z_2 base. If I rename it here alone, the overrides will no longer match the base signature they implement.

So I switch the import to Fragment and change both signatures to Fragment?. Nullability stays as it is, and the binding cast stays as it is. The same swap has to happen in every other x2 override and presenter constructor, whether they use an import or a fully qualified name. I also need to check that the z_2 base class and the abstract x2 declaration are updated, probably in the core module. The real check is that the project compiles with no remaining references to o_2.